The scheduled patch database sync, configured through the patch database scheduler settings, always runs the standalone sync class. It ignores the server's role, so a server acting in any other role syncs the wrong way. Both the scheduled run and the on-demand API sync should pick the sync that fits the server's role.

In PatchDatabaseSettingsAPIImpl, TASK_CLASS is hard-wired to PatchFactoryConstants.standalonePatchDBSyncClass. The "PatchDBSyncScheduler" scheduler is then set up to run that class whatever role the server has. PatchSyncService has the same problem: its on-demand sync passes the same constant to executeAsynchronously. The cause is that the choice of sync implementation is baked into a constant in both places. I could branch on the role here, but that would repeat the role check in both callers. UpdateDBTask is the general update task, and it hands on to the sync for the server's role. Pointing TASK_CLASS at UpdateDBTask.class.getName() keeps the role decision in that one place. The PatchFactoryConstants import then goes, replaced by UpdateDBTask.

PatchSyncService needs the same swap so that scheduled and on-demand runs behave alike. Schedulers that were already saved with the old class name probably keep it until the settings are updated again. That needs a look. A test should check that saving scheduler settings stores UpdateDBTask's class name, and that the on-demand sync dispatches to it as well.